Gift push notifications (and the other URL pushes) can only be built when a picture bitmap is at hand, so a push whose image is missing or fails to load has no way to be shown. We want the gift notification to accept a missing picture and still show, keeping its send-gift button with the user id, in line with the reworked notification base class.

Right now GiftNotification takes a non-null Bitmap in both constructors and passes it on to UrlPush. It overrides getActions to add one "gift_send" button whose intent, from buildIntent, carries user_id. GiftPayload reads userId through BaseMessage.Params.parse. The base class is being reworked: it now takes a Bitmap? and passes it straight to setLargeIcon, so a null picture just means no large icon. Its action hook is buildActions, its intent helper is createIntent, and the parsed push data lives in BaseMessageData.parseJson. GiftNotification has to match, or it stops compiling and can't receive a null bitmap.

I make both constructors take Bitmap?. I keep the private constructor that receives the parsed GiftPayload, so userId is parsed only once. Then I rename the override and the helper calls, and switch the parse call. userId stays nullable, so the extra may still be null. FriendAcceptNotification and CommentNotification get the same treatment. Callers that build these with a possibly missing image still need a look. A test should build a gift notification with a null bitmap and check that it has one action whose intent holds the right user_id.